Sorting pending order entries gives inconsistent results because the comparison is not symmetric. Two manager-approvable entries each claim to come first, and two liberada entries each claim to come last. The order should stay the same, manager-approvable first and then liberada, but be consistent and contract-abiding.

Right now `compareTo` returns -1 whenever `this.aprovavelGestor` is true, without looking at the argument. It returns 1 whenever this entry is not approvable and the argument is `liberada`. So two approvable entries each sort before the other, and two liberada, non-approvable entries each sort after the other. An approvable argument is also ignored unless it happens to be liberada. That breaks antisymmetry, and a merge-based sort will probably either give an order that depends on input order or reject the comparator outright.

I'll keep the intended ranking and make it depend on both sides. If either entry is approvable, equal flags tie and otherwise the approvable one comes first. If neither is approvable, differing `liberada` flags put the liberada one first, and everything else ties. The Javadoc needs updating to say both entries' flags are read. Tests should check that `compareTo` gives opposite signs when the arguments are swapped, for every combination of the two flags, and that equal flags return 0.